The import-favorites tests build the previous launcher's favorites rows from bare numbers: -100 and -101 for the desktop and dock containers, and 0 and 2 for the app-shortcut and folder item types. A reader has to know the launcher's storage codes to tell a folder from an app, or the dock from the desktop. If those codes ever change in the app, the tests could quietly drift away from what they claim to test. The fixtures should state what each row is in the app's own terms, with no change to what the tests check.

The tests seed a fake favorites provider through a helper, favorite(provider, id, title, package, container, screen, x, y, itemType), and then start LauncherActivity to see what gets imported. In favoritesLandFromPageTwo and withoutTheProviderPermissionsTheFirstRunLayoutStandsAlone, the container and item-type arguments are literal integers. -100 marks desktop rows, -101 marks the Calculator dock row, 0 marks app shortcuts and 2 marks the Chat and Web folders. Nothing in the test explains these values, so the only way to follow the fixture is to already know the launcher's schema.

The import code in the app probably already names these codes. The GoogleNowShortcut model should have constants for the desktop and dock containers and for the app-shortcut and folder item types. Before I use them I need to confirm that their values match the literals I'm replacing, or the fixture's meaning would change. Using the model's own constants, rather than private constants in the test class, keeps the test tied to the same source of truth the importer reads. A test-local copy would just move the magic numbers somewhere else and could still drift.

One edge case matters. Rows 3, 4 and 8 use 2 and 7 as their container, and those are not codes at all. They are the row ids of the Chat and Web folders, so Phone and Messages sit inside Chat and Browser sits inside Web. Replacing those with a constant would be wrong even though 2 happens to equal the folder type's value. They stay as row ids. The screen and cell coordinates also stay numeric, because they are positions, not codes.

The only change I need is static imports of the four constants from com.drabeza.movilelauncher.models.GoogleNowShortcut, plus the swapped arguments in those two tests. The helper's signature and the assertions stay as they are. Other tests in the file may have similar literals that I haven't covered here, and they still need a look.

This is a readability change, so the tests must keep pinning down exactly what they did before. Favorites land from page two, folders keep their children, the dock entry is handled as before, and the missing package is still skipped. Without the provider permission, the first-run layout still stands alone. If any assertion starts failing after the swap, that means a constant's value differs from the literal it replaced, and I need to look into it before going further.